The Continue Watching row on Home only knows what was saved with the watch progress, so each card shows the stream's own poster and nothing more. Provider posters are often missing, low quality or the wrong shape for a wide card, which makes the row look broken next to the rest of Home. Each entry should pick up its TMDB details (artwork, overview, rating), and the card should show that artwork. Details already found should not be lost or looked up again every time the row refreshes after returning from the player or removing an item.

Today rememberContinueEntries reads WatchProgressStore.continueWatching and wraps each progress record in a bare ContinueEntry. It does this inside a DisposableEffect keyed on the lifecycle owner and refreshKey, and again from an ON_RESUME observer. ContinueCard then passes entry.progress.poster to AsyncImage. Nothing ever attaches TMDB data, so the card can only use the provider's poster.

I want each entry to carry its TMDB match. ContinueEntry probably already has movie and tv slots, and an artUrl that prefers TMDB art, though I still need to confirm that in its definition. The catch is that the list is rebuilt on every resume and every removal. If I rebuild it from scratch, I throw away the details I already have, and each refresh would trigger fresh lookups. So I will pull the read into a single load lambda. For each new progress record, it reuses the existing entry that has the same streamId and kind, and copies in the fresh progress. Otherwise it starts a new shell. This keeps the resume position current and keeps the details. Matching on both kind and streamId matters because a movie and a series episode can share a stream id.

The lookup runs in a LaunchedEffect keyed on the list of (kind, streamId) pairs rather than on the entries themselves. Filling in details therefore does not restart the effect, but a new or removed entry does. Inside it, I launch one child coroutine per entry that still has neither movie nor tv set. Each child writes back into entriesState, so one slow lookup does not hold up the others. The per-entry work sits in its own closure. Entries that TMDB cannot match stay shells and would be tried again the next time the key list changes. That is acceptable, but worth knowing. Because the children update entriesState while load may also replace it, the write-back should probably match the entry by identity rather than by index.

The card's image switches to entry.artUrl. I need to check that artUrl still falls back to progress.poster when no TMDB art exists. A test should cover three things. First, after a resume, an entry keeps its TMDB fields while its progress updates. Second, a removed entry disappears without disturbing the others. Third, only entries that lack details trigger a lookup.